In the group call screen there are three bugs. The audience-speak popup appears for users whose uid is only a substring of another listed speaker's uid. A sync that returns an empty list crashes the activity. The network-state label can stay hidden even after a non-empty status text is set. All three should behave correctly.

The speaker check calls contains on the raw getAudienceSpeakers() string with the local uid. That is a substring test, so uid 12 matches a list holding 123 or 512. The list is probably a comma-separated string. The cheapest exact match wraps both the list and the uid in commas and searches for ",uid,". I prefer that to splitting into a collection, because it is a one-line change and stays correct for the first and last entries. It does assume there are no spaces around the commas, and I still need to check the server format for that. A test should pin down that 12 does not match "123,45" while 45 and 123 do.

The watermark update reads list.get(list.size()-1) with no guard. An empty sync result throws, so I only move lastMts when the list has entries. An empty result then leaves the previous watermark untouched. In the net-state branch, the non-empty-text path sets the text and selected state but never makes tv_avNetState visible. If another path hid the label earlier, it stays hidden. I set it to VISIBLE alongside the text.